Popup dialogs opened from the app's click listeners, such as the topic rule dialog, the share sheets and the date pickers, do not get a black navigation bar. The bar should be black while these popups are showing, so they look consistent with the rest of the app.

The listener builds an XPopup.Builder and sets popupInfo.navigationBarColor to R.color.black before passing TopicRuleDialog to asCustom. That field takes a color int, but R.color.black is a resource id. It is an arbitrary integer that the popup probably reads as an ARGB value, so the bar comes out in some unintended color instead of black. The same assignment appears in the other dialog listeners in app.listener, both the Java and the Kotlin ones, and in the banner image viewer, so all of them need the same fix.

I could resolve the resource through ContextCompat.getColor with the activity. Black is a fixed value, though, and Color.BLACK avoids a lookup and needs no context, so I use that and import android.graphics.Color where it is missing. Other files that set this field should still get a look. A test should check that popupInfo.navigationBarColor equals Color.BLACK before the dialog is shown.